The network test activity is written against names such as `b_2`, `aa`, `x`, `eR` and `f.d`. These are hard to read and do not match the public APIs of RxJava 2, OkHttp 3 or the Logger library. Nobody can tell at a glance what the activity does, and it drifts from the rest of the app, which is moving to the same libraries' documented names.

Please express this activity in the standard, readable API of those libraries. Its behaviour should stay as it is:
- the request work runs off the main thread with retries,
- errors are logged under "request",
- the shop-cat and captcha GET calls log the URL and the response body.

Today the activity does three things, each through a name whose meaning is unclear:
- It holds an `x httpClient` field, which the comment says must be assigned before `onCreate`.
- In `onCreate` it chains `b_2.a(this::requestAllData).aJ(100L).b(a_2.Uf()).a(new c_2 {...})`. The observer logs "onSubscribe" and passes errors to `f.a(e, "request")`.
- `requestShopCat` and `requestCaptcha` each build an `aa` through `aa.a_2().Wg().eR(url).Wh()`. They hand it to `httpClient.c(...)` with an `okhttp3.f` callback that has two overloaded `a` methods: one logs `call.UR().Uq()` and `response.Wk().JA()`, the other does nothing.

Reading this means guessing which overload is the success path and which library class each letter stands for.

The need is readability and consistency. The application class, `ApiObserver`, the Weixin share handler and `ImageCompressor` are all being expressed in the documented RxJava 2, Retrofit, OkHttp and Logger names. This activity should follow, so the whole project speaks one vocabulary and can be understood and changed without a lookup table.

The mapping follows from how each call is used:
- The chain starts from a method reference and has one completion-style observer with `onSubscribe` and `onError`, so it is `Completable.fromAction`.
- The numeric `aJ(100L)` becomes `retry(100L)`.
- The scheduler call becomes `subscribeOn(Schedulers.io())`. This matches how the same scheduler accessor is read in `WeixinShareHandler` and `ImageCompressor`.
- The final `a(...)` becomes `subscribe` with a `CompletableObserver`, and `onSubscribe` takes a `Disposable`.
- On the OkHttp side, `x` is `OkHttpClient`, `aa` with its builder is `Request`/`Request.Builder` with `get()`, `url()` and `build()`, `c` is `newCall`, and the call's `a` is `enqueue`.
- The callback type is `Callback`. Its two overloads are `onResponse(Call, Response)` and `onFailure(Call, IOException)`, told apart by their second parameter type.
- The logged values become `call.request().url()` and `response.body().string()`.
- `f.d` maps to `Logger.d`, and `f.a(throwable, msg)` maps to `Logger.e`, consistent with how `App` and `ApiObserver` use it.

I keep this strictly a renaming. No behaviour should move:
- The retry count, the scheduler and the "request" tag all stay.
- Both URLs stay.
- The failure callback remains empty.
- The field still has to be assigned before `onCreate`.

The imports have to change too. The RxJava, OkHttp and Logger imports are swapped for the library packages, and `Disposable` is added. The project's dependencies must resolve these standard names, which probably still needs a look in the build configuration since other files depend on the same artifacts.

For tests, the main thing to pin down is that the activity compiles against the real library artifacts. Beyond that, a test with a mock HTTP server should check three things:
- Each request method issues a GET to the expected path.
- A successful response logs the URL and the body.
- An error raised in `requestAllData` reaches `onError` only after the retries are used up.